Each USGS retrieval task in the plugin repeats the same fields, constructor assignments and the hand-off back to the Swing event thread. That makes every new request type a copy-paste job and lets the copies drift apart. The duplication should be collapsed, with user-visible behaviour unchanged.

Today AnnualPeakRetrievalTask and its siblings each implement Runnable directly. Each holds its own panel, retrieval and stations fields, and all but the available-dates tasks also a dssFileName field. Each run() calls one UsgsDataRetrieval method and then uses SwingUtilities.invokeLater to call panel.retrievalComplete with the result. The available-dates tasks do the same but call panel.updateAvailableDates instead. Apart from their extra fields and that completion step, the only real difference between classes is which retrieval method runs and with what arguments. I'll introduce an abstract base that owns the shared fields and the thread hand-off. Subclasses implement only a retrieve() returning the success flag, plus an overridable done() for the event-thread step.

AnnualPeakRetrievalTask then shrinks to a super call and a retrieve that returns retrieveAnnualPeaks. The tasks that share extra fields can extend each other instead of the base: real-time from recent-daily, instantaneous from daily. Those parents lose final. The available-dates tasks pass null as the file name and override done. A test should check that retrieve runs off the event thread and that retrievalComplete or updateAvailableDates still gets the same result on it.